In the post filter bottom sheet, pressing Done in the distance field rejects any entry that still ends in " KM", for example "25 KM". The field then shows an error and the bar snaps back to the default. Such entries should be accepted as their number, because the field itself presents distances with that suffix.

When IME_ACTION_DONE fires on edtDistance, the listener calls toIntOrNull on the raw text. Any suffix or stray whitespace makes the parse return null. The field is then set to R.string.edt_error and seekBar.progress is reset to defaultDistance. The field probably shows the current value with a " KM" suffix, so a user who edits only the digits hits the error path. That looks like a bug, even though the existing comment calls it intended.

I'll trim the text, strip a trailing " KM", trim again, and then parse. Nothing else changes. Going through a regex, or dropping every non-digit character, would be looser than I want: "2a5" would quietly become 25. Garbage like "abc" or "KM" alone should still give null and the error. The strip is case-sensitive and needs the space, so "25km" still fails. Tests should pin that "25", " 25 KM ", and "25 KM" parse to 25, and that "abc" and an empty field go down the error and reset path. The comment needs rewording to match.